In MyCart, the helper that checks whether any cart product is out of stock has a name that suggests it looks for an ID. That misleads anyone reading the checkout-blocking logic. It should get a name that says what it checks, and behaviour should not change.

The checkout handler calls a public static helper, `containsId`, with `appState.getCartproducts()`. If the helper returns true, checkout is blocked and a toast shows `plz_remove_out_of_stock_from_cart`. The comment above the helper says it returns true if any product in the list is out of stock. It returns on the first product whose stock is false, and an empty list gives false. So the helper is correct but its name is wrong, and the call site reads as if it were looking up an ID. I'll rename it to `containsOutOfStock` and update that call. I'm leaving the body, the signature apart from the name, and the empty-list result as they are.

The method is public static, so other classes could call it. Only this file is changing, so I still need to search the project for other uses of `containsId` before I rely on the rename compiling.

A test should pin down three cases. A list with one out-of-stock product returns true. A list where every product is in stock returns false. An empty list returns false.